The HTTP helper class has misspelled identifiers. The base URL constant for the statistics upload endpoints is spelled "ULOAD_SITE". The private helper that turns the URL-encoded result-message response header into readable text is called "coverHeadResultMessge", which is both misspelled and misleading. Please give these clear, correctly spelled names so the code is easier to read and search. Runtime behaviour and the endpoint URLs must stay the same.

HttpCommon builds UPLOAD_TERMINAL_INFO_URL and UPLOAD_STAT_URL by adding path suffixes to a public static final String named ULOAD_SITE. When it parses a response, it reads the RESULT_MESSAGE header. If that header is present, it passes the value through coverHeadResultMessge and then calls csResult.setResultMessage. That helper starts from the raw value, tries to URL-decode it, and per its comment keeps the raw value if decoding fails. The names are typos: "ULOAD" for "UPLOAD", "cover" where "decode" is meant, and "Messge". So I rename the constant to UPLOAD_SITE and the method to decodeHeadResultMessage. I also update the two URL constants and the single call site in the same class. The string values and the method body stay untouched, so the resulting URLs and the decoding are unchanged.

The method is private, so renaming it only affects this class. The constant is public, so another class could reference HttpCommon.ULOAD_SITE. I still need to search the project for that name before I drop it. One option is to keep the old name as a deprecated alias, but if nothing outside this class uses it, a clean rename is simpler. A test should confirm that UPLOAD_STAT_URL and UPLOAD_TERMINAL_INFO_URL resolve to the same strings as before. It should also check that an encoded RESULT_MESSAGE header is still decoded onto the result.